Every Robolectric test class repeats the same boilerplate: a Host field plus @Before and @After methods that only call host.up() and host.down(). The Host lifecycle should be declared once per class as a JUnit rule, so the setup and teardown code stops being copied everywhere.

Right now each test class, RateDBTest among them, holds a package-private Host field and two trivial methods. setUp() throws Exception and calls host.up(), and tearDown() calls host.down(). The same eleven lines are pasted into MainTest, DialerTest, FTPTest, SettingCameraTest and the rest. It adds noise, and a new test class could easily forget the teardown. Since Host is the thing that owns the lifecycle, I want it to be a JUnit rule and annotate the field @Rule. For that the field must be public, and the Before/After imports go away in favour of Rule. I prefer a rule over a shared abstract base class because several classes already carry their own fields and class-level annotations such as @Config and @GraphicsMode, and a rule composes with those without forcing an inheritance chain.

Host itself has to change so that JUnit accepts it as a rule. It probably wraps up() and down() around the statement, with down() inside a finally block so teardown still runs when a test fails. That needs a careful look. Field initializers that run next to the rule should not depend on up() having already run, because they are evaluated when the instance is constructed, before any rule applies. The behaviour should be identical to before, so the existing tests passing unchanged is the main check.